The cut-out camera's sticker sheet is moving to a new view model and UI state, but the class that loads stickers onto the canvas, feeds the colour sampler and renders the final snapshot still speaks the old vocabulary. It uses the old content and background types and the old sticker-host and image-loading calls, so the screen no longer builds against its own state. The loader should accept the new sheet's sticker content and canvas backgrounds and behave as before. Stickers should appear centred and selected, the colour sampler should work, saved stickers should reload, and saving should render the sheet.

Today `DataLoader` keys everything on `ViewState.Content`. A `Detail` carries an `image` and a `blendMode`, and a `Uri` carries a uri. It stores that content on each sticker through a `content` property and later reads it back to rebuild full-size bitmaps in `takeSnapshot`. It also returns the contents in `TakeResult`. Bitmaps come from an extension `context.loadBitmap(..., size = ...)`. Stickers go onto the host through short calls: `l(...)` places at the centre, `i(...)` adds with a matrix, and `r()` releases the handled item before sampling. The canvas background branches on `ColorBackground` and `EffectImage`. The new sheet state defines its own `UiState.Content`, and its `Action.Save` expects a `suspend () -> DataLoader.TakeResult?`. The loader therefore has to produce and consume that content type, or the two sides cannot meet.

I'll retype the loader against `SegmentationStickerViewModel.UiState.Content` throughout. That covers `TakeResult.stickerContents`, `applyStickerContent` and the snapshot's per-sticker reload. The new `Detail` exposes a `source` rather than an `image` and carries no blend mode, so `applyStickerContent` sets the blend mode to null for both content kinds. That means a detail sticker no longer gets a blend mode applied here. For the snapshot reload of a detail, the old full-quality and keep-transparency flags have no equivalent in the loader I'm switching to, so that call becomes a plain load of `detail.source`. Whether transparency survives that path needs a check.

I could keep a custom property on a sticker subclass to hold the content. The drawable already has a general `tag`, though, so I'll store the content there. Reading it back uses `tag as? ...Content`, which naturally skips anything foreign. The host's `stickers` list may hold more than `StickerDrawable`s, so the snapshot loop filters to that type first, and `drawStickerWithMatrix` takes a `StickerDrawable`. For the host I'll use the spelled-out API. Centre placement becomes the full `addSticker(sticker, 0.5f, 0.5f, 0f, 0.5f, false, false, true) {}` call, keeping half size and selection. Grid placement becomes `addSticker(sticker, false) { ... }`. Release becomes `releaseHandlingItem()`, and the sampler starts with an explicit `startAt(0.5f, 0.5f)`. Assigning the sticker's matrix no longer fits, so I copy into it with `matrix.set(...)`.

Image loading moves to the free `loadBitmap(context, source, resolution = ..., scaleType = ...)`, which returns a nullable bitmap, so I assert with `!!`. In `applyStickerContent` that stays inside the existing try/catch, so a null result drops the sticker silently just as a failure did before. In the background branches there is no such guard, and a null would probably surface as a thrown error. Background variants become `CanvasBackground.Color` and `CanvasBackground.Image`, and the image reads `bg.source`. Sticker paths arrive as plain strings now (the editor controller passes `List<String>`), so each is loaded through `Uri.fromFile(File(path))` and stored back as a `Uri` content. Sizing and layout go through `fitSizeToRatio(size, scale)` and `calculateGridMatrices`.

The missing-holder checks in `getContent` and `takeSnapshot` will throw `IllegalStateException("Required value was null.")` directly. The old helper probably threw as well. The trailing `return null` becomes unreachable, which is harmless. The editor composable now assigns `holder` directly instead of calling a setter, so `holder` must stay a writable property. I still need to look at the other callers of the old types and host calls.

A test should pin down several things. Content added through `applyStickerContent` comes back unchanged in `TakeResult.stickerContents`. Loading saved paths clears the host and adds one sticker per readable file, each with its computed matrix, and skips unreadable files. Colour and image backgrounds each paint the snapshot. A null holder throws instead of returning quietly.